The worm's per-segment erase masks come out wrong. Each stroke is meant to be centred in its size-by-size cell, but the strokes are drawn from the cell's corner, so the masks are off-centre and clipped. Each segment's mask stroke should sit centred in its cell.

Right now a single Canvas is translated by halfSize once, before the loop. Then for each segment `obj.setBitmap(eraseMasks[segNum])` attaches a fresh bitmap and draws `pathSection`. setBitmap resets the canvas matrix, so the translation is gone by the first draw. The path starts at the origin after `rewind()` and runs to (sinTable, cosTable). So every stroke is anchored at the top-left corner of the cell, and any part with negative offsets falls outside the bitmap.

I could re-apply the translate after each setBitmap. Baking the offset into the path is simpler, though, and does not depend on canvas state. That means moveTo(halfSize, halfSize) after each rewind, then lineTo with halfSize added to both coordinates. The translate call goes, and the comment should explain why. The sin/cos tables keep their raw offsets, so anything else reading them is unaffected. A test should check that a mask has painted pixels at the cell centre, and in the direction of the segment's angle.